Every read from the shared cache maps (COMMON_CACHE_LIST_MAP and COMMON_CACHE_MAP) across the cache services needs a hand-written unchecked cast to get a list of rows or a single row back. That is noisy and lets wrongly typed entries slip through unnoticed. Cache reads should return the right type directly, with no change in behaviour.

Right now queryCacheFiledMapping reads COMMON_CACHE_LIST_MAP with the key "FILED_MAPPING_CACHE" plus functionFromName and casts the result to List<Map<String, Object>>. BasePlatformService, BaseCountryService, BaseWarehouseService and BaseLogisticsChannelService do the same, against both COMMON_CACHE_LIST_MAP and COMMON_CACHE_MAP. The root cause is probably that BaseCacheService declares these maps with a loose value type. The clean fix is to give them precise generic value types there and drop the casts at every call site. I prefer that to a generic getter that hides the cast, because typed declarations also make the compiler check every put, such as the put of the quaryByEntityOms result in the logistics service.

Runtime behaviour should not move. A null from get still means a miss, and here a miss is still loaded from oms and not stored. Any put with a mismatched value type will now fail to compile. So I need to check every writer, including services beyond those listed, and what quaryByEntityOms returns. The @SuppressWarnings("unchecked") on this method may become redundant and is worth a look. A test should pin down that a cached list comes back as stored and that a miss still goes to oms.